State holders across the app are wrapped in an opaque `U_2` type, and many Java classes use cryptic interfaces and helpers such as `s1.a_2` and `f1.l_2.a`. Tests and callers have to wrap every `mutableStateOf` in it. I want plain Compose `MutableState` and the standard Kotlin function types used throughout, so the code reads normally and tests build state directly.

Right now `SoundToggleSaver`, `ModeApplier`, `ScoresLoader`, `FlagReset` and the other control classes take a `U_2` and call `getValue`/`setValue` on it. `Root` wraps each `mutableStateOf` in `U_2`, even the state `produceState` returns. The role of `U_2` is unclear, but callers only use value access, so `MutableState` should serve in its place. `FlagReset`, `ModeSetter`, `ModeApplier` and `ScopeLauncher` implement `s1.a_2`/`s1.c_2` and return `f1.l_2.a`. These map to `Function0`/`Function1` and `Unit.INSTANCE`. The null checks go through `t1.h_2.e`, which becomes `Intrinsics.checkNotNullParameter`. `ScopeLauncher` should take a `CoroutineScope` and call `BuildersKt.launch`.

I'll change each constructor's parameter types and drop the wrapper everywhere: in `Root`, where the `J1.d_2` scope wrapper also goes, in `ModeApplierTest`, and here in `SettingsTest`. In `SettingsTest`, `SoundToggleSaver` gets `mutableStateOf(store.settings.first())` directly. Other callers still need a search for any leftover `U_2` imports. The round-trip test should still show the toggled mute persisting through the plain state.